Background database work in the dashboard repository is unordered and can race. Each unquoted-jobs load, company-visits load and company-visits save starts its own new background thread, so a load can run before or during a save that was started earlier. Also, the refreshed unquoted-job list and its "last updated" time are published before the database write has finished. The date formatter is also used from several threads. Loads and saves should run in the order they are requested, results should appear only once they are persisted, and timestamp formatting should be reliable.

Right now every background database operation in this repository calls Executors.newSingleThreadExecutor() and submits one task to it. That covers loading unquoted jobs, loading company visits, and saving company visits from the companyVisitResponse callback. The save path for unquoted jobs does it too. Each call makes a fresh thread, so nothing orders these tasks against each other. A read from the database branch can start while a delete-then-insert from the network branch is still running, so it may see an empty or half-written table. The executors are also never shut down, so each call leaves a thread pool behind.

The unquoted-job save has its own problem. It submits deleteAllUnquotedJobs and addJobList to the background, then posts the filtered list and calls updateLastSaved(JobStatus.UNQUOTED) right away. Observers are told the data is saved, and a fresh timestamp is stored, before the write has happened. If the write fails or is slow, the timestamp is wrong, and a database load that follows can contradict what was just posted.

I will give the class one executor in a private companion object, a single-thread executor named databaseExecutor, and use it at all four sites. A single thread gives FIFO ordering, so a load submitted after a save sees the saved rows. I put it in the companion rather than on the instance because several repository instances may probably exist, and they should share the ordering. It also keeps the thread count at one. A dispatcher or coroutines would also work, but that is a wider change than this class needs. In the unquoted save I move the postValue and updateLastSaved calls inside the submitted block, after the insert. postValue is already safe to call from a background thread.

This moves updateLastSaved onto the executor thread. It formats with the shared SimpleDateFormat, which is not thread-safe, and the last-update getter formats with the same instance from the caller's thread. So I wrap both format calls in synchronized(simpleDateFormat). The formatter is per instance, so the lock is cheap and local. A thread-local or java.time formatter would also work, but locking is the smallest change.

In the company-visits response, checkSelVisitId still runs right after submit without waiting for the save, and I am not changing that here. Whether it depends on the saved rows still needs a look. One shared thread also means a slow save delays later reads. That is the price of ordering, and it is fine for these small lists. Since the executor lives for the whole process, it is never shut down, which is acceptable for an app-wide worker.

A test should submit an unquoted save and then a database load, and check that the load returns the saved jobs. It should also check that the success resource and the last-saved timestamp are only observed after addJobList has completed. Two repository instances should share the same ordering. Calling the last-update getter and updateLastSaved together from many threads should always produce well-formed "dd/MM/yyyy HH:mm" strings.